The "un-entered" orders list in the distributor order screen misbehaves in several small ways. Pulling to refresh while scrolled to the bottom can also fire a next-page load, so two requests race. When a page fails to load, the page counter still moves forward, so the next scroll skips a page. Rows with no production date show a stale date from a recycled row. Voiding or confirming an order with no network shows "网络错误" but then carries on and fails when parsing the null response. All of these should be fixed so paging, dates and error handling are reliable.

The scroll listener loads the next page when scrolling goes idle with the last item visible and no footer present. It never checks whether swipeRefreshLayout is already refreshing. A pull-to-refresh that starts while the list sits at the bottom can therefore run alongside a currentPage++ and getNetData call. I add the condition !swipeRefreshLayout.isRefreshing() to that guard. I prefer that to a separate loading flag because the refresh layout already holds the state I need.

In the response handler, a null unIntoOutBean only shows server_connect_error, yet currentPage has already been incremented by the scroll listener. The next scroll would then request the page after the one that failed. I decrement currentPage on that path, but only when it is above 1, so a failed first load never drops it to 0. Other failure branches, such as data being null, might need the same rollback. I'll look at them, but the null-bean case is the clear one.

In the adapter's getView, a produceDate of 0 currently leaves tv_outData untouched. With recycled views, that shows whatever date the previous row had. I add an else branch that sets an empty string, and I update the comment to say a 0 date clears the text rather than leaving it unchanged.

Both OnGetData callbacks, for the void ("作废") action and the one after it, show the network-error toast when json is null and then fall through to GsonUtilsFws.jsonToBean with null. That probably either throws or gives a null baseBean that the next line dereferences. An early return after the toast is the smallest fix. Tests should check these things. A refresh at the bottom of the list must not also trigger a page load. A failed page-2 response must leave currentPage at 1, and a failed page-1 response must keep it at 1. A recycled row with produceDate 0 must show empty text. A null json in either action callback must show the toast without crashing.